The streaming JSON converters that turn a response or string into an observable each copy the incoming subscriber into a redundant local alias, `mySubscriber`. They then mix the alias and the original within the same method. This makes the code harder to read. The converters should use one subscriber reference consistently, with no change in behaviour.

In `call`, the code assigns the parameter `subscriber` to a local `mySubscriber` and never reassigns either one. The alias is used for `onError` in the catch block and for the final `isUnsubscribed`/`onCompleted` check. Other paths, such as the loop in the array variants that emits with `onNext`, use `subscriber` directly. Both names refer to the same object, so the alias adds nothing, and a reader has to confirm that the two names are identical. I will drop the local and use `subscriber` everywhere, rather than the other way round. The parameter is already the name used in the emission loops, so this touches fewer lines.

The same pattern appears in the sibling converter classes, so I will make the same edit in each one. This includes the early-return completion path inside the array branch. Behaviour does not change. An error still ends the stream without completion, and completion still fires only while the subscriber remains subscribed. Existing tests for emission, error and completion should keep passing. It would be useful to add a test that pins the error-then-no-onCompleted contract.